Several places decode photos with their own copies of the same logic: a bounds pass, a power-of-two sample size, then a decode. This is in the bottom panel's URI decode and the frame editor's file decode. These copies can drift apart in sizing and rotation. They should share the one tested decoder so every screen loads images the same way.

In TabStyler, decodeFromMediaId builds a MediaStore URI from the id. It reads bounds, sets inSampleSize via sampleSize, decodes, then runs fit and turn in one body. BottomPanel.decode keeps its own copy of that first pass and its own sample-size loop, and it never fits the result to the screen-size limit. FrameEditorActivity.decodePhoto does the same against a file path, with its own scale-and-rotate Matrix. To let BottomPanel reuse the stream path, I'll pull out a public decodeUri(context, uri, size) that only decodes and fits, with no rotation. decodeFromMediaId then becomes turn(decodeUri(...), orientation). Rotation stays with callers, because a picked gallery URI has no orientation to hand. FrameEditorActivity maps its EXIF constant to degrees and calls turn on decodeFromPath.

Failures still return null: an unreadable stream or a RuntimeException from the bounds or decode pass. BottomPanel's output now also passes through fit. That is probably harmless, but it is worth checking.

A test should pin down that decodeUri bounds the longest side by size. A second test should confirm that media-id decodes still rotate. I'm also tidying the tests to share the savePng and openFrameEditor helpers from TestUtil.